MainActivity still implements the old ScheduleListener callbacks (onDataLoaded, onPlayVideos, onPlayVideo, onDataError and the rest). The app's player-facing contract is the existing PlayerController interface in the ui package, and the activity should implement that instead, with its callback names and signatures. The current playlist, VLC playback, alert, scheduled-video and cookie-error behaviour must carry over unchanged. Requesting a channel by id is not something the app supports, so that request should simply do nothing. The point is to have the activity serve one current interface rather than an outdated one.

Today MainActivity is declared as a FragmentActivity that implements VideoEventListener and ScheduleListener. The ScheduleListener overrides hold the real work. onDataLoaded logs the playlist sections and schedules the revisit reminder. onScheduledVideoPlaying calls veModule.getDueScheduledVideos(). onPlayVideos hides the main menu and plays a uuid list at an index. onPlayVideo hides the menu and posts playMedia onto the Navbar. onDataError retries the cookie fetch when the error code is INVALID_COOKIE. onNewSchedule builds CVPresenterItems from the due scheduled videos. onDataPlaylistComplete sends a "vlc_playlist_complete" event. The alert callbacks and the video-complete callbacks are empty.

The activity should now implement PlayerController from com.yahoo.otterdroid.ui. I'll swap the import and the supertype, then map each callback onto the PlayerController member with the same role. onDataLoaded becomes onVideoListUpdated, onNewSchedule becomes onPlaylistChanged, onPlayVideos becomes playCuratedVideos, onPlayVideo becomes playVlc, onDataError becomes onStateChanged, onScheduledVideoPlaying becomes onScheduledVideoReady, and the alert and scheduled-video no-ops become onAlertReceived, onAlertDismissed, onScheduledVideoUpdated and onScheduledVideoEnded. The bodies stay as they are. The only edit inside them is the renamed parameter: startIndex in playCuratedVideos, and it has to reach videoPlayerFragment.playVideoAt. Two signatures are narrower. onPlaybackCompleted takes no video, and onSectionSelected takes only the section. Both bodies are already empty, so nothing is lost. onStateChanged still receives a VEError, even though the name reads oddly for an error handler. I'll keep the signature the interface declares and leave the INVALID_COOKIE retry logic as it is.

I could keep ScheduleListener next to PlayerController, or add a small adapter that forwards one to the other. Either way there would be two sets of names for the same events, and the task is to move the activity off the old contract. A clean switch is simpler.

PlayerController also declares playChannel(channelId). Nothing in the app plays a channel by id, because playback is driven by the VLC and curated lists. So I'll make it an explicit no-op with a comment saying why, instead of throwing. A throw would crash the activity if some caller ever sends that request.

onDataPlaylistComplete has no counterpart in PlayerController. Deleting it would lose the playlist-complete tracking event, so I'll keep it as a plain public function without override. It then needs a caller, and whatever invoked it through ScheduleListener probably no longer does. I still need to check whether something in the player path should call it, or the event quietly stops firing. The ScheduleEvent import is still used by onVideoListUpdated and onPlaylistChanged, so it stays. Only the ScheduleListener import goes. I also need to confirm that whatever previously registered the activity as a ScheduleListener now accepts a PlayerController, and that VideoEventListener defines none of the same names.

A test should check the following. playCuratedVideos hides the menu and forwards the exact uuids and startIndex. playVlc still forwards videoId and trigger to playMedia. onStateChanged with INVALID_COOKIE still starts the cookie refresh. onPlaylistChanged still builds presenter items from the due scheduled videos. playChannel has no effect. Finally, the "vlc_playlist_complete" event still goes out when a playlist finishes, because that is the behaviour most at risk in this switch.